The shared helper that every page activity calls to show its fragment is named PageNavigator2. The name is unclear and reads like a leftover second copy of PageNavigator. I want it renamed to describe its job of handling fragment navigation, with all callers updated and behaviour unchanged.

Today CommentBigImageActivity does its work in onCreate. It calls PageNavigator2.showDetailPage with itself and the "bundle" extra from its intent. Many sibling activities follow the same pattern with other static methods of the same class. Examples are showEditAddress, showLogin, showLogistics and showBindMobile. The class comment says what it really is: the common class that handles Fragment navigation. A name ending in "2" hides that and is easy to confuse with PageNavigator, which SearchActivity's comment still refers to. I'm renaming the class to FragmentNavigator rather than adding a wrapper or keeping an alias, because an alias would keep both names alive.

This is a rename only. In this activity I change the import and the call site, and the arguments stay exactly as they are. Every other activity that imports the class needs the same edit, including ones I haven't opened yet, so I still need to grep for any remaining PageNavigator2 references. No new test is needed. A clean compile, plus opening the comment photos and seeing the detail page still appear, pins the change down.